The checkout address binding still relies on an older click-callback helper and a local text binding adapter. Most of the other binding classes are being moved onto the single shared click handler in app.ui.callback and the standard androidx data binding adapters. Until this screen follows, it depends on helper packages the rest of the app is dropping. That keeps the duplicate, slightly different implementations alive and blocks removing them. The screen should behave exactly as it does now. The four buttons should dispatch the same clicks, and the labels and drawable should render the same.

Today this binding implements OnClickListener.Listener from app.generated.callback. It builds its four view listeners as OnClickListener(this, n): new address as 1, cancel as 2, add/edit as 3 and select address as 4. In executeBindings it calls TextBindingAdapter from binding.adapters in three places. It sets the drawable start and text on addEditAddButton when the 0x22 dirty bits are set, and the text on addressLabel under 0x24. Nothing is broken on this screen by itself. The need is consistency. Other bindings are converging on app.ui.callback.ClickHandler with its Listener interface, and on androidx.databinding.adapters.TextViewBindingAdapter. They currently use several ClickHandler variants in different packages, with names like ClickHandlerListener, OnClick, handleClick and _internalCallbackOnClick. This class is one of the holdouts.

The fix is a straight substitution. I implement ClickHandler.Listener instead of OnClickListener.Listener and construct each listener as ClickHandler(this, id). The ids stay 1 to 4, so whatever switch dispatches on the source id keeps working unchanged. The text calls go to TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart, which the androidx adapter class provides for a TextView. The dirty-flag checks and the visibility assignments around these calls stay as they are. The constructor already takes androidx DataBindingComponent, so unlike several sibling bindings, no change to the component type is needed here.

I could keep the local TextBindingAdapter and only swap the click helper. I decided against it. The sibling bindings are dropping their local text adapters in the same sweep. Leaving one caller would keep that package alive for a single class. The androidx adapter is the one the data binding compiler targets by default anyway.

The main risk is the callback method signature. The other bindings end up overriding onClick(int, View) from ClickHandler.Listener. I still need to look at the method this class currently overrides for OnClickListener.Listener. If its name differs, it has to be renamed, or the class won't compile and the four buttons would stop dispatching. The other risk is small behavioural drift in text handling. The androidx setText probably skips the update when the new text equals the current one, and it should accept a null value. I should check that shippingTitle and addEditText can be null without trouble, and that setDrawableStart handles a null addEditDrawable the way the old adapter did. The old adapter may have had extra behaviour, such as formatting or HTML handling. That needs a look before I assume the swap is neutral.

Beyond this class, the remaining bindings that use the old helpers need the same treatment. Once none reference binding.adapters.TextBindingAdapter or app.generated.callback.OnClickListener, those can be removed, though whether anything else imports them still needs checking. The import of androidx TextViewBindingAdapter sits after the R import. The ordering is only cosmetic.

A test should pin down that clicking each of the four views reaches the handler with ids 1, 2, 3 and 4 respectively. It should also check that after binding, addEditAddButton shows the expected text and start drawable and addressLabel shows the shipping title. Finally, it should confirm that a null title or drawable still leaves the views in the same state as before.